In the What's New panel, the info button's hover background colour field carries a stray "2" suffix. That suggests a second colour exists when this is the only one. It should have a plain name so readers are not misled. How the button looks must not change.

Today InfoButton keeps its hover background colour, a mid grey built from Color(100,100,100), in a protected Integer called customBgHoverColor2. Its render code fills the button rectangle with that colour at 0.5 opacity when isHoveredOrFocused() is true. Nothing else in the class uses a first or alternate hover colour, so the suffix has no meaning. I'm renaming the field to customBgHoverColor and updating the one drawRectangle call that reads it. The value, the alpha and the hover condition stay the same, so the rendering should not change.

One thing needs a look before I settle on the name. If the base journeymap Button already declares a field called customBgHoverColor, my field would hide it rather than reuse it. Inside InfoButton that is harmless, because the draw call reads the subclass field. But any base-class code that reads its own field would still see the parent's value. It is probably worth checking the parent and, if it has such a field, deciding whether to assign that one instead of declaring a new one. A quick manual check that hovering still shows the half-transparent grey fill over the panel gradient is enough to confirm the behaviour is unchanged.